On the painting detail screen, if a user confirms "add to cart" in the popup before the frame data has loaded, the item can still land in the cart. That add should be refused with "请等待数据加载完成" and the cart should stay empty, because an item added without its frame choice is wrong.

The painting test does not yet cover this path. A logged-out user on MingHua_DetailActivity is sent to LoginActivity, logs in, and then the test checks that the cart list in ShopCar_Activity is empty. It never covers a user who comes back to the detail screen and confirms the add popup while the frames are still being fetched. The add button txtaddcar opens a popup whose btnok probably acts at once, whether or not the frame data has arrived, so the cart could get an item with no frame. The wanted behaviour is to block the confirm until the data is in and tell the user with the toast "请等待数据加载完成". The guard itself likely belongs in the activity, and that code still needs a look.

The mall test changes the same way for product options, and the two screens should behave alike. In the test I rebuild the activity from detail's intent and run setup(), but I call no settle() before the clicks. That keeps the frames pending. I click txtaddcar, then the popup's btnok, and assert the toast. Only then do I settle. The existing check that the cart is empty then shows that the refused add did not sneak an item in.